The number-formatting code in the application class, and a few spots around it, carry redundant casts, unused locals and leftover noise. Examples are a self-cast through getApplicationContext(), a toString() on a String, and unused Calendar variables. The code should be tidied so it reads clearly and raises fewer lint warnings, with no change in behaviour.

formatNumber lives on MovitApplication, yet it fetches getApplicationContext(), casts it back to MovitApplication and calls getCountryCodesList() on that. Inside the application object this is roundabout, since the call can go straight to this. It then calls original.toString() on a String, which returns the same string. A null original already throws an exception there, and calling replaceAll directly still throws, so the comment about null stays accurate. Stripping non-digits and matching the prefixes in countryCodesList are left alone.

The same cleanup applies elsewhere. The RINGING branch in MovitService declares a dataModel local that appears unused, though I still need to confirm that. MovitActivity builds currentDate and lastDate and never reads them, so dropping them also skips the call to getLastRechargeDate(). SelectDndSMSDialog has pointless casts on getActivity() and getStringArray, plus a stale comment. A regression test should check that formatNumber returns the same InternationalNumber for inputs with a leading "+" and with spaces, and that null still throws.